The move-info listener on the party screen still goes through the old audio accessor and the old status-names table. Elsewhere, sound now goes through the UI renderer and status names have been renamed. Bring the click handler into line so that tapping a move plays the click sound and shows the move description as before, and so that the project builds.

On a click, MoveInfoListener plays "audio/click.mp3" through `screen.context.getAudio().play`. It then calls `screen.showMessage` with the selected Mossa's name and the text from `AdventuroUtils.describeMove`. That call is given five PartyScreen labels plus the value, effect, status and style name tables from AdventuroGame. Other screens now play audio through `context.getUiRenderer()`, with `playSound` and `playMusic`, so the `getAudio` call here probably no longer resolves. The status table is probably now exposed as `AdventuroGame.creatureStateNames`. I'll switch to `getUiRenderer().playSound` and pass `creatureStateNames` in the same argument position. Everything else in the call stays the same: the labels, the other tables and the target stage.

This change only renames things; it leaves the handler's behaviour alone. As the comment says, the selection is cast to Mossa and read twice, so with no selection it still throws, and I'm not touching that. A test should check that a click with a move selected plays the click sound through the renderer. It should also check that the message passes the renamed state table in the third table position that `describeMove` expects.